The resource list presenter, which loads the resources for a tag page by page, no longer builds now that the tag repository has been reworked, and the other tag screens are moving to it too. It should keep loading tagged resources through the reworked repository.

Right now `getResourceByTag` in `ResourceListPresenter` reaches the repository through `TagRepository.instance`. The repository is being rewritten as a Kotlin `object`, and Java sees its singleton as the static `INSTANCE` field, so `instance` no longer resolves. I could keep the old name alive with an extra accessor on the repository. But `TagManagerPresenter` is already switching to `TagRepository.INSTANCE` and `TagManagerActivity` already uses it, so the consistent fix is to point this presenter at `INSTANCE` as well.

The Kotlin `getResourceByTag(tagID: Int, tagType: String, pageNo: Int, pageSize: Int)` keeps the same argument order and returns an Observable of `ListWithTotalWrap<ResourceInfo>`. That means the existing `compose(RxUtils.schedulersIoMain())` and `doFinally` chain can stay as it is. One thing needs a look: a refused call now fails with `ApiResultFailException` carrying the server's message, and the presenter's error handler probably should surface that message.

A test should pin down three things. A call with a tag id and type reaches the repository with those exact paging arguments. A successful page reaches the view. The `doFinally` action runs on both success and error.